The navigation action classes, such as the menu's action to the SelnoNor screen, implement an interface with an unclear name, `m_2`. They don't behave as standard `NavDirections`. The navigation controller can't get their action id or their argument bundle. So navigating with them can't deliver `carId` and `gotMainOnClose` to the destination. They should work as normal navigation directions.

Today `ActionToSelnoNorFragment` holds `carId`, `gotMainOnClose` and `actionId`, and it has a `toString`. It implements `androidx.navigation.m_2`, whose contract is unclear. The navigation library expects `NavDirections`, which exposes `getActionId()` and `getArguments()`. The destination fragment probably reads its args from a Bundle by key, so the keys matter. I'll switch the class to implement `NavDirections`. `getActionId` returns the stored `actionId`. `getArguments` builds a fresh Bundle with `putInt("carId", ...)` and `putBoolean("gotMainOnClose", ...)`. That needs an import of `android.os.Bundle`.

I'm not adding a shared base class. Each action has its own argument set, and keeping every class self-contained matches how the siblings are structured. The same change has to go into the other action classes in the menu, hosting "my cars", VIN and ixvarix packages. Each one puts only its own fields, for example `resumedRegistration` where it applies. A test should check that the Bundle holds exactly the expected keys and values, that `getActionId` matches, and that the key names match what the destination argument parsing probably expects.